Our logging calls go through Timber, but across HomeActivity and several other classes they use single-letter methods such as a, p, j and c, together with a wildcard import of timber.log.*. These are not Timber's normal level methods. Reading a call does not tell you its level, and the code is tied to something other than the plain Timber API. I want every call switched to the standard level methods (d, v, i, e) with each call's tag and message kept as is, and the wildcard import dropped so that only Timber itself is imported.

In HomeActivity, log calls use odd methods. The location-tracking branch calls Timber.tag(...).a. The two PAN-7303 warning branches call .p. The Chromecast token-refresh success path calls Timber.j, and both of its failure paths (the non-success AuthResult and the error lambda) call Timber.c. The file imports timber.log.Timber and also timber.log.*. That wildcard is probably what brings these one-letter names into scope. Where they are defined and what they do still needs a look before I delete the import. What is unclear is which level each one logs at.

I read the levels from how each call is used and keep that pairing the same everywhere. A lines up with debug: it traces a location use-case and the EveClient updates. P lines up with verbose: warning events, and "Post js expression", which only runs when debugEnabled is set. J lines up with info: the "Token refreshed" and "Evaluate expression" messages. C lines up with error: failed token refreshes and a missing LaneFactory. That gives a→d, p→v, j→i, c→e. I could rename the one-letter functions instead, but callers would still depend on a non-standard helper, and the wildcard would stay. Calling Timber's own methods directly is simpler, and readers already know them.

The same swap and import removal has to happen in VotingUi, EveClient, RetryErrorPolicy, RetryAuthenticator, LaneAdapter and SegmentMigration, plus the other files that use these helpers. Once the import is gone, the compiler will point at any call I missed, which makes it a good check. The tags, message text and format arguments, such as the "%s" in EveClient, stay the same. The ErrorReporter calls next to the logging in HomeActivity are not touched. I should check that nothing else in these files needed the wildcard for some other symbol, and whether the helpers can be deleted once no caller uses them.

For a test, I would plant a Timber tree and trigger the Chromecast refresh failure. It should record one ERROR-level entry with the same message as now, and the success path should record INFO. A PAN-7303 warning event should log at VERBOSE under its tag, and a location restart should log at DEBUG under "location-tracking".